The util helpers for checking permissions and reading or writing preferences have inconsistent names. PermissionUtil and PreferenceUtils sit beside other helpers named differently, such as ToastUtil, which is also being renamed. The camera-permission flows in the register page, the featured photo screen, the photo selector and the profile editor all depend on these helpers. We want consistent helper names across the app, and we want these callers to use the renamed classes. Behaviour must stay exactly as it is now: the same permission checks and the same "CAMERA_PERMISSION_NEVER_ASK" writes.

In PageRegisterActivity, the requestCode 108 branch of onActivityResult reads the camera permission through PermissionUtil.hasPermission. It passes the result to setRegisterVisible. When the permission is granted, it stores "CAMERA_PERMISSION_NEVER_ASK" as true through PreferenceUtils.getInstance(), dismisses the picture dialog, sets isSystemLifePause and opens the camera. The refusal path lower in the file writes the same key as false. Nothing here is broken. The need is only that the helper classes are being renamed to PermissionUtils and PreferenceStore, so every import and call site has to follow.

I am keeping this a pure rename of references. The same static hasPermission call and the same getInstance().putBoolean call stay as they are, with the key string unchanged. Changing the key or restructuring the branch would alter stored user state and is outside the scope. The comment saying this branch does not return, and then falls through to the result-code check, still holds, so I leave the control flow alone.

The other callers need the same swap. GetFeaturedActivity uses these helpers in its three take-photo handlers, in the permission-denied branch and in the requestCode 109 path. PhotoSelectorActivity uses them in onActionClick and in its 109 check. EditProfileOmegleActivity uses them in its 108 check, and it also needs ToastUtil replaced by ToastUtils. Other files probably reference the old names too, so I still need a project-wide search before building. A test should pin down the stored values. After a grant, "CAMERA_PERMISSION_NEVER_ASK" should be true and the camera should open. After a refusal without rationale, the key should be false.